The binding classes for the gift group, coin config, coin cover, roulette progress bar and bet buttons look up their child views through R.ViewId, which is not the standard Android resource class for view ids. The bindings should resolve view ids the normal way so they compile and find their views.

In GiftGroupBinding, bind walks a labeled missingId block. For each required child it sets id from R.ViewId and calls ViewBindings.findChildViewById on rootView. If a child comes back null, it breaks out and the first missing id is reported. Android generates view id constants under the nested class R.id, so R.ViewId probably does not resolve against the generated R. The fix is to point each lookup at R.id (gift_group_rv, iv_send_btn, tv_coin, tv_recharge) and leave the lookup order and null checks untouched. Adding some alias class would only hide the mismatch.

The same substitution is needed in CoinConfigBinding, CoinCoverBinding, RouletteProgressBarBinding, BetButtonsBinding and any other binding that still uses R.ViewId. Shared ids such as iv_send_btn, tv_coin and tv_recharge are still scoped to each rootView, so they do not clash. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the missing id.